In the PKCS8Key code that decrypts a password-protected PKCS#8 private key with AES-CBC, the local variables are named as if the cipher were DES or DESede. This misleads anyone reading or debugging that path. The names should match the AES algorithm actually in use, with behavior left unchanged.

At present the decryption block builds a PBEKeySpec with the password, salt and iteration count and derives a key through SecretKeyFactory for the given algorithm. It wraps the encoded bytes as an "AES" SecretKeySpec and decrypts encrypt_key with "AES/CBC/PKCS5Padding" using enc_iv. The variables, though, are called desedeKey and desCipher. They are probably left over from a DESede variant of this logic. Anyone reading the code could wrongly think Triple-DES is involved, which matters in code that handles key material.

The fix is a pure rename to aesKey and aesCipher. The algorithm strings, key length, IV handling, the exception path and the log message all stay exactly as they are. The names are local to this try block, so nothing else in the file needs to change. No new test is needed. The existing decryption tests for encrypted PKCS#8 keys should still pass and produce the same pk8_clear_key bytes.